The user service is missing several things that screens and other services need from it. Callers cannot watch which inbox messages the signed-in user has already seen, cannot get the profile as a coroutine stream, and cannot refund a redeemed reward for points. They also cannot change the phone number, force a fresh access token, or record the active order's restaurant and whether rewards are redeemed automatically. Callers should get all of these from the user service, so features stop working around it. Signed-out users should get sensible results: no seen messages, and a clear failure when asking for a token.

Today UserServiceImpl exposes the current user, profile and notification preferences as Rx streams. It can add viewed inbox message ids through Single.defer with appStateRepo.requireCurrentUserId(). It forwards a few calls to legacyUserApi and userApi. It cannot read the viewed ids back. It has nothing for refunds, phone changes, token refresh or the active order's preferences. The interface needs those methods, and the implementation has to supply them.

For reading viewed inbox ids, I will not copy the pattern used for adding them. requireCurrentUserId fails when nobody is signed in, and it takes the user id only once. A stream of viewed ids has to follow sign-in changes. So I switchMap over appStateRepo.observeAuthState(), the same approach currentUser uses so that a previous user's stream is dropped. On AuthState.Authenticated I return userRepo.getViewedInboxMessageIds(state.userId). Any other state emits a single empty list. The interface doc then reads "empty while signed out".

For the profile as a Flow, I do what observeNotificationPreferences already does and turn currentUserProfile into a flow with asFlow, then map each Optional to a nullable value with toNullable(). Refunding a reward goes straight to legacyUserApi.refundRewardForPoints. The phone-number change calls userApi.updatePhoneNumber inside rxSingle on unconfinedDispatcher, so Rx callers still get a Single back.

Refreshing the token has to go through the auth layer, so UserServiceImpl takes a new authService constructor parameter. I call authService.refreshAccessToken with Duration.ZERO and forceRefresh = true, because callers ask for a new token, not a cached one. Only RefreshedAccessTokenResult.Authenticated gives a token. Every other result is a signed-out or force-logged-out user, so the Single fails with an IllegalStateException that includes the result. Returning an empty string would hide the problem. Adding the constructor parameter means the dependency wiring and every test that builds UserServiceImpl need updating. Every fake of UserService also has to implement the new methods.

The active order's preferences go into sharedPreferences. The restaurant id is written under "ActiveUserPreferencesRestaurantId" as restaurantId.value, and this happens immediately, because the interface method returns nothing. For auto-redeem, orders read a single key, "RedeemRewardsEnabled". So I write that key inside Completable.fromAction, and nothing is written until someone subscribes. This means the restaurantId argument is not part of the stored key, even though the interface doc speaks of a restaurant. I will leave a comment about it. Whether storing this per restaurant is wanted still needs a look where orders read the flag.

Tests should check several things. The viewed-ids stream emits an empty list while signed out, then switches to the repository stream on sign-in, and stops following the old user after a change. refreshAccessToken passes forceRefresh = true, emits the token value on Authenticated, and errors on any other result. The redeem flag is written only after subscription and with the given boolean. The restaurant id is stored as its value. getUserProfile emits null for an empty Optional. The phone and refund calls forward their arguments and results unchanged.